The callback interface that reports the result of fetching a user's info uses method names that say nothing about their meaning: onByte, onAdd, onRemove, onClear. Anyone implementing it, such as the login screen or the home page, has to read the network code to learn which call means an error, which means the user info arrived, and which mean the avatar loaded or failed. The methods should have names that state these outcomes, with no change in behaviour.

Right now UserInfoCallback calls onByte with code 1 when userInfo is null or the JSON fails to parse, code 3 when userInfo.qq is "0", and code 2 from onFailure. On success it sets the token and calls onAdd. Then it tries NetworkManager.loadBitmap on imgurl. It calls onClear if that returns null, and otherwise sets imgBmp and calls onRemove. So the four methods really mean error, user info received, avatar loaded and avatar failed. I'm renaming them to onError, onUserInfo, onAvatarLoaded and onAvatarFailed, and the byte parameter becomes errorCode. I'm only renaming. Bundling in a switch to an enum for the codes would touch every implementer's logic. The interface doc keeps its note that the code is a signed byte and values above 127 arrive negative. The codes 1, 2 and 3 stay the same.

Each implementer of ActionCallback has to be renamed with the interface: LoginActivity, HomePage, and any others the project has. Otherwise they stop compiling. The ordering has to stay as it is, with onUserInfo firing before the avatar callback. LoginActivity and HomePage store the user there first. A test should pin down that sequence and that each failure path still sends its error code.